The main screen has a slot reserved for a banner ad, but nothing ever fills it, so no banner shows while the app is used. The banner should appear in that slot as soon as the main activity starts. It should be placed only once and not stacked again when the activity is recreated, for example after rotation. This matters because banner ads are part of how the app earns money.

Right now GCMainActivity's onCreate calls setContentView(R.layout.activity_gcmain) and then moves on to the data manager and the initial screen. The layout probably already has a banner container, since the tests look up R.id.frameLayout_adBannerContainer. A banner fragment class appears to exist as well, but nothing in the activity adds it. The fix is to add an AdBannerFragment right after setContentView. I'll do it through TransactionController.getInstance(this).addFragment with the banner parent id from TransactionConsts, because the activity already routes its fragment work through that controller. I'll pass false for the last argument. My guess is that it keeps the banner off the back stack so that Back never pops it, but I still need to check what that flag does. A plain FragmentManager transaction would also work, but it would bypass the controller that the rest of the screen flow relies on.

The edge case that matters is recreation. The FragmentManager restores fragments on its own, so I'll guard the add with savedInstanceState == null; without the guard, each recreation would stack another banner. I should confirm that TransactionConsts.ID_PARENT_BANNER really maps to the container id in the layout. A test should bring the main activity to a ringing call and then check that findFragmentById on the banner container returns an AdBannerFragment. It should also check that the container has exactly one child, which is the placeholder shown while no ad has loaded.